The KML serializer's read and write methods each declare a long, hand-kept list of checked exceptions. The lists are hard to read, differ between overloads (the InputNode read lists fewer than the others), and can drift from what the underlying Persister call really throws. Every caller has to repeat or widen the same list. I want every read and write overload to declare one broad exception, with callers such as the KML export adjusted to match. Behaviour must stay the same: reads stay non-strict, and writes still return the target they were given.

Right now every overload of read (File, InputStream, Reader, String, InputNode) and write (File, OutputStream, Writer, OutputNode) passes straight through to the Persister field, which is built with a KMLMatcher. Reads call serializer.read(Kml.class, source, false), and the false flag makes them non-strict. Writes call serializer.write(model, target) and return the target. The only thing these methods add is their throws clauses. Each one names a dozen or so types: IOException, reflection exceptions, ParseException, XMLStreamException, XmlPullParserException, ConvertException, PersistenceException, NodeException, SAXException, and others. The lists are not even consistent. The InputNode read leaves out ParserConfigurationException, NodeException and SAXException, and the write lists differ from the read lists.

The real problem is that these lists describe what I guessed the library might throw, not a contract I control. The Persister's own read and write methods probably declare plain Exception. If so, a narrower clause is either wrong or needs every listed type kept up to date by hand, and that still needs a look. Callers get little from the detail, since they treat any failure the same way: the KML could not be read or written.

I could trim each list to a "correct" subset, or wrap everything in one unchecked or custom exception. Trimming keeps the upkeep problem. Wrapping changes what callers see and hides the original failure type from any code that inspects it. Declaring throws Exception on every overload matches the delegate, keeps the original exception as it is, and makes all nine methods uniform. The cost is that callers can no longer tell from the signature which specific types can arrive. I accept that here.

Callers then have to compile against the wider clause. KmlConverter.exportKml calls the write side, so its signature needs the same throws Exception. Any other call sites that catch only a subset of the old list must either catch Exception or declare it, and I need to go through them. After the change, many of the specific exception imports in this file will probably be unused and can be removed. Nothing in the method bodies changes, so the non-strict read, the write that returns its target, and the KMLMatcher-backed Persister all stay as they are.

A test should pin down that behaviour is unchanged. Reading a KML document that has an element with no matching model field should still succeed, because reads are non-strict. Each write overload should return the exact File, stream, Writer or node it was given. A malformed document passed to read should still raise an exception whose type is the one the Persister raised, not a wrapped one. A round trip of writing a Kml to a Writer and reading it back from a String should give an equivalent model.